The generated message class for the integer-flag evaluation request is cluttered with explicit casts that add nothing. Builder accessors, builder setters, the nested user-merge path, `newBuilder(prototype)` and every `parseFrom`/`parseDelimitedFrom` overload cast values back to types they already have. This makes the class noisy to read and review, and likely draws redundant-cast warnings. Please clean it up so it reads like ordinary typed code. Public methods, signatures and runtime behaviour must stay exactly the same. Sibling message classes with the same pattern should end up matching.

Right now every method on `EvalIntFlagRequest.Builder` reaches into the message through `((EvalIntFlagRequest) this.instance)`. The getters for key, key bytes and user do this, and so do the setters and clearers, each of which calls `copyOnWrite()` first. `setUser(UserMetadata.Builder)` also casts `builder.build()` to `UserMetadata`. On the message side, `mergeUser` casts the result of `UserMetadata.newBuilder(this.user_).mergeFrom(value).buildPartial()`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, and all twelve parse overloads cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `EvalIntFlagRequest`.

None of these casts should be needed. The builder is declared as `GeneratedMessageLite.Builder<EvalIntFlagRequest, Builder>`, so `instance` is probably already typed as the message type through that type parameter. The static parse helpers take `DEFAULT_INSTANCE` as their first argument, and they are probably generic in the message type, so they should return `EvalIntFlagRequest` directly. `createBuilder` should likewise infer `Builder`. `UserMetadata.Builder.build()` and the `mergeFrom(...).buildPartial()` chain should already yield `UserMetadata` through the same generic builder base. I still need to check the library's actual signatures before relying on this. If any of them is raw or returns a supertype, dropping the cast turns into a compile error, so the compiler will make a wrong assumption obvious.

I am keeping the fix to removing the casts. I could introduce a typed local or helper accessor for the instance, but that adds a new name to every generated-style class for no gain, since the type system already carries the information. I am also not restructuring the builder. The `copyOnWrite()` call before each mutation stays exactly where it is, because that is what keeps a shared instance from being modified. Only the expression after it gets simpler.

Behaviour should not change at all. With erasure the compiler still inserts whatever checked conversion the bytecode needs, so the runtime checks are effectively what they were. The null and default-instance branch in `mergeUser`, which comparesagainst `UserMetadata.getDefaultInstance()`, keeps its condition and both arms. Only the assignment in the else arm loses its cast. The overload set and the declared exception types of the parse methods stay as they are. `parser()` and the rest of the class are untouched.

The same pattern appears across the other message classes, so they should change together for consistency. Those include `EvalIntFlagResponse` with its meta accessors, `GetResponseSetByIDResponse` with its double-cast merge of `ResponseSet`, and `DomainClientDrivenSection`, including its params-map accessors. Other classes that are not part of this set probably still carry the casts and need a look. Leaving half the package in the old style would make the next reader wonder whether the casts matter somewhere.

Tests mainly need to show that nothing moved. The project has to compile cleanly, which confirms that the inferred types really are what I expect. A round trip should build a request with a key and a user, serialize it, and parse it back through the `ByteString`, `byte[]`, `ByteBuffer`, stream and delimited overloads, asserting equality each time. Builder tests should check that `setUser` with a builder and with a value behaves the same, and that `mergeUser` merges into an existing user but replaces a default one. They should also check that `clearKey` and `clearUser` reset the fields and do not alter a previously built message.